The request that `RequestBuilder.buildRequest` builds for the notifier still goes through the old connection wiring. It scopes by the account id and runs on the provider's query builder. It should match users by the connection's project key and run through the same issue query the rest of the connection now uses, so results stay consistent.

Today `buildRequest` combines three things: a constraint from `owner.owner.scope`, an `ACCOUNT` equality against `getSettings().account.id`, and two negations that drop `INACTIVE` users and those with `STATE` equal to 1. It then passes the combined filter to `connection.getProvider().getQueryBuilder().query(...)`. Other code around the connection is moving to resolve issues through an issue factory's query. For example, the sorted value cache now filters through `Factory.getQuery()`, and `IssueSource` is gaining a store whose cache forgets deleted issues. This builder is probably one of the last places still on the provider's own query path and the account-id scoping.

I keep the filter structure as it is, including the inactive and state negations. I change only three things: the base constraint now comes from `services`, the `ACCOUNT` value becomes `getProjectKey()`, and the final call goes through `getIssueFactory().getQuery().filter(users)`. Rewriting the filter itself would be riskier. The comment about the provider's query builder will then be wrong and needs updating.

It is still worth checking that `ACCOUNT` values are stored as project keys. If they are not, the result would come back empty.

A test should pin down that the returned set holds only active users whose state is not 1 and who match the project key.